The app-open ad load callback proxy holds a throwaway local variable just to pass a converted error to the callback, and that leaves an import in the file that serves no other purpose. The failure path should read as a single direct hand-off, with behaviour unchanged, so the proxy stays minimal and easy to scan.

Right now onAppOpenAdFailedToLoadWithAdError checks that callback is non-null, turns the incoming AdErrorParcel into a public error with toLoadAdError(), stores it in a local named innerLoadAdError, and then calls callback.onAdFailedToLoad with that local. The local exists only to name the type, and the type name is the only reason the LoadAdError import is in the file. I am inlining the conversion into the onAdFailedToLoad call and dropping the import. The existing comment already says the parcel becomes a LoadAdError before it reaches the callback, so nothing is lost by not naming the type here.

Behaviour stays the same. The null check on callback is untouched, so toLoadAdError() still runs only when there is a callback, and it still runs exactly once. Any test should confirm that a non-null callback gets the converted error and that a null callback means no conversion or call happens. Other imports still look used, but I'll check that the file compiles cleanly.